Radio station icons in the radios screen are decoded from their base64 strings by a separate inline routine, apart from the shared helper used elsewhere in the app. Icon decoding should go through that one shared path, so that all icons are handled the same way and the logic is kept in one place.

Right now the icon-to-bitmap method in RadiosFragment returns null when the icon is null. Otherwise it calls Base64.decode with DEFAULT flags and then BitmapFactory.decodeByteArray, and returns null if an IllegalArgumentException is thrown. This repeats decoding logic that _FabFragmentUser.getBitMapFromString probably already provides, so there are two copies of the same conversion that can drift apart. I'll call that helper and drop the local Base64 and BitmapFactory code, along with their now-unused imports. I'm keeping the null guard and the IllegalArgumentException catch so bad input still gives null.

Before relying on the helper, I need to check a few things about it. It should use the same Base64 flags. It should not already swallow errors in a way that changes the result. It should be static and callable from this class. If it returns null for undecodable data, the outcome is the same as today. A test should confirm that a valid base64 icon produces a bitmap, and that null or malformed input still returns null instead of throwing.